The AndroidTools class has local variables with misspelled or misleading names. One is "fielName" in the app-file lookup loop and another is "lenght" in the stream copy loop. In the AppOps notification check, a plain local carries an "m" member prefix. In the notification-manager reflection path, a variable named for AppOps actually holds the NotificationManager class. A couple of methods also assign a value to a temporary only to return it on the next line. Please clean these up so the code reads clearly and names match what they hold. Behaviour must stay exactly the same.

The file has several small readability problems. The loop that checks whether a file name from fileNames matches the tail of strAppPath after the last slash uses a local called fielName. The buffered copy from objins to objout through a 1 MiB buffer counts bytes in a variable spelled lenght. In isEnabledV19 the AppOpsManager local is named mAppOps. That name reads like a field, which is confusing because the class does have real fields such as mActivity. In the method that follows, the local appOpsClass actually holds notificationManager.getClass(). That name is wrong and misleading, because the reflection targets the NotificationManager's getService. The package-name getter and the SD card path getter each store a result in a one-use local (pName, strSDCardPath) and then return it.

The fix is to rename these locals only: fileName, length, appOps and notificationManagerClass. The two one-use temporaries become direct returns. I'm not going further. I could also tidy the raw Class type, the swallowed exceptions, or the reflection approach itself, but those change types or behaviour and belong in their own change. Keeping this to pure renames and inlining means the compiled logic is equivalent. Every change is local to a method, so no caller or other file needs updating. I still need to check each renamed identifier at every use inside its scope. The copy loop's condition and write call both use the length variable. The checkOpNoThrowMethod.invoke call is the only other use of appOps. getDeclaredMethod("getService") is called on the renamed class variable.

There are a few edge cases to check. Renaming length must not shadow anything in that method's scope, and appOps must not collide with another local in isEnabledV19. When I inline the returns, the null check that assigns UnityPlayer.currentActivity to mActivity must still run before getPackageName. In the SD card getter, the early return of an empty string must stay ahead of the Environment call. The reflective string literals, "getService" and "areNotificationsEnabledForPackage", are not touched, so reflection still resolves the same methods.

No new tests are strictly needed, since behaviour is unchanged, but any existing coverage should still pass. It would be worth pinning down a few things. The file-existence check should return true for a matching name and false otherwise. The copy routine should reproduce input bytes exactly, including inputs larger than the buffer. The package-name getter should return the activity's package. Compiling the class is the main guard against a missed rename.